The time-filter popup, like its sibling filter popups, is written against a popup base class using short, unclear method names for inflating the layout, setting content, dismissing, reporting width and supplying show and dismiss animations. It also calls a toast helper by a name that no longer matches. These calls should use the popup library's real, named API and the current toast helper, so the popup builds and its overrides actually take effect. Behaviour should stay the same: slide down from the top on show, slide up on dismiss, close after every selection, and show the same validation messages.

Right now the constructor builds its view with l(R.layout.layout_new_filter_time_popupwindow) and passes it to W0. Every close path calls n(): the custom-range confirm, the "all" row and the preset rows. The class also overrides M() to return r().getMeasuredWidth(), and overrides f0() and j0() to build TranslateAnimations. Validation failures call BoldToast.show with fixed Chinese messages. The base class is razerdp's BasePopupWindow, and these names do not read as that library's API. Neither does BoldToast.show, which probably no longer exists under that name. The @Override annotations mean any mismatch fails the build rather than quietly losing the hooks.

To map each call I read what it does rather than guess. l takes a layout id and returns a View, so it is createPopupById. W0 takes that View, so it is setContentView. n() closes the popup before the listener is told, so it is dismiss(). r() returns the view whose measured width is reported, so it is getContentView(), and M() is getWidth(). The animations have to be checked by direction. f0() goes from Y 0 to -1 relative to the parent, which moves the popup up and out, so it is onCreateDismissAnimation. j0() goes from -1 to 0, so it is onCreateShowAnimation. If I swapped these, the popup would slide the wrong way and still compile.

I could instead add shim methods with the old short names to a subclass of BasePopupWindow. That would keep the call sites untouched, but it would leave unclear names in every filter popup and hide which library method is really called. It would also not fix the overrides, because the library calls onCreateShowAnimation and friends, not f0 and j0. Renaming at the call sites is the honest fix, and it matches what the sibling popups need. The date-picker, sort and single-select popups get the same treatment. The sort and single-select adapter callbacks change from shouldIntercept to isActive, and the date-picker moves to AnimationHelper with TranslationConfig and a different DateUtil import. The other files in the project that still call BoldToast.show or these short names need a look too.

Some edge cases have to keep working. If both time fields are empty, confirm just dismisses and returns. If either startTime or endTime is 0, it shows "请选择正确的自定义时间" and stays open. If endTime < startTime, it shows "结束时间不能小于最早时间". The end-date picker's own check, timeMS < startTime, uses the same message. None of this logic changes, only the name of the toast call. Then getWidth: it returns the content view's measured width, which is 0 until a measure pass has run. That is unchanged, but the library now probably uses it as the real width override, so I need to watch popup sizing.

The order on selection stays as it is. On confirm the popup dismisses first and then hides the check icons; on the "all" row it selects "all" first, and on the preset rows it resets the text colours and clears the time texts first, then dismisses, and then it calls listener.dismiss(). Moving dismiss() into place keeps that sequence.

A test should show the popup and assert the content view is the inflated layout. It should check that the show animation starts at Y -1 and the dismiss animation ends at Y -1, both lasting 200 ms with a DecelerateInterpolator. Tapping a preset or "all" should close the popup and call the listener's dismiss. Confirming with empty fields should close the popup without a toast. Confirming with a zero time or with the end before the start should keep the popup open and show the matching message.